The continuation classes in this package, SuspendableContinuation among them, still extend the Kotlin runtime's coroutine base classes directly. The rest of the package is moving to its own in-package continuation base. Until these classes follow, the code is inconsistent and still tied to that runtime.

Today SuspendableContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a plain kotlin Continuation as its completion. Its invokeSuspend is marked as an override of BaseContinuationImpl. It stores the result, sets the sign bit of label, and calls back into StepExecutor so that execute() knows it is resuming. The sibling continuations (SyncContinuation, FlingContinuation, FindAccountContinuation and others) are being moved onto the package-local ContinuationImpl2. This one has to move with them so that its completion chain links to the same base type.

I change the superclass to ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2, fix the override comment, and drop the two kotlin imports. The invokeSuspend body and the field layout (executor, pendingStep, result, label, owner2) stay the same, because StepExecutor.execute probably reads and writes those fields. Callers that build this continuation now need to pass a ContinuationImpl2, and that still needs checking. A test should confirm that resuming still flags the label's sign bit and re-enters execute with the stored state.